The Unity host test harness resolves class names in its commands against a list of package prefixes. Today it takes whatever class the classpath offers, so a test-only class whose name matches a prefix can be picked up as if it were a class of the project. A script can then drive test code instead of the plugin code it means to exercise, and pass for the wrong reason. Name lookup should only ever find classes from the main code or the stubs/ directory, never the tests'. When a name cannot be found there, the error should say so plainly.

Today findClass loops over PACKAGES and, for each prefix, calls Class.forName on the bare name with the prefix, or on the name itself when it already contains a dot. It swallows ClassNotFoundException and returns the first class that loads. Class.forName does not care where a class comes from, and under the Robolectric runner the test classes share the classpath with the main code. So a test helper in, say, com.nordanix.plugins. is found just like real plugin code, and so is any fully qualified test class.

My fix is to ask the class loader for the resource of each candidate, the name with dots turned into slashes plus ".class", and accept it only when its URL starts with the classpath root that holds the main classes. I find that root by locating UnityPlayer's own class file through UnityHost's loader and cutting the class path off the end of its URL. I assume UnityPlayer lives with the main code or stubs/, and that stubs/ compiles into the same output as the main code. That needs a look in the build setup, because otherwise stub classes would fail the prefix check. I check the resource first rather than loading and then inspecting the class, because loading a test class only to reject it is pointless. I still return through Class.forName so the class is loaded the same way as before.

Edge cases: a missing resource gives a null URL, so I skip it. A dotted name goes through the same check on every pass of the loop, which is harmless. The exception message now explains the rule, and the class Javadoc should say the same. A test should check that a main-code class still resolves by both its short and full name, and that a class existing only among the tests is rejected with that message.